The swipe screens look up their string resource IDs in several different per-feature holder classes: app.wallet.feature.swipe.StringIds, app.wallet.feature.swipe.StringRes, app.pay.wallet.swipe.StringRes and app.pay.core.swipe.StringRes. Some of these overlap with the shared app.res.ids2.StringResIds. That split makes it unclear which class owns a given string and lets duplicates drift apart. All swipe-related string lookups, including the bus card balance and amount text, should resolve through the one shared resource-ID holder. What the user sees must stay the same.

Right now SwipeBusViewHolder imports StringIds from app.wallet.feature.swipe. It uses that class in three places: swipe_amount_format for the delta text, and swipe_balance_format for the balance text in two spots. One of those balance spots formats with String.format over getContext().getString(...), and the other goes through getString2. Its DimenIds and ResourceIds already come from app.res.ids2, so the string IDs are the odd ones out. The other swipe classes have the same problem under different holder names. CampusCardViewHolder2 uses StringIds. SwipeViewDealer uses StringRes and already imports StringResIds as well. SwipeNormalViewDealer uses StringRes and a LayoutRes. CardEventReport uses yet another StringRes.

The least disruptive fix is to point every reference at app.res.ids2.StringResIds and keep the field names, such as swipe_amount_format and campus_name_prefix. That way only the import and the qualifier change. I don't want to add new wrapper accessors or keep the old holders as aliases, because that just preserves the duplication. For each name I move, I need to check that StringResIds actually declares it with the same resource behind it. In SwipeViewDealer, switching StringRes to StringResIds leaves two identical StringResIds imports. Java tolerates a duplicate single-type import, but I should delete one. SwipeNormalViewDealer's LayoutRes.activity_swipe moves to LayoutResIds for the same reason.

Every format call keeps its arguments, so the balance text still shows the value from AmountUtils.centsToYuan in the same format. After this, nothing should still reference the old holder classes, and the project needs to compile. A useful check is to render the bus card balance and delta text and the campus prefixes, then compare the strings against what they read before the change.